The toolbar setup in ProductDetailsActivity wraps every findViewById result in an explicit cast such as (View), (TextView) or (ImageView). These casts are redundant and clutter the code. The lookups should read cleanly, in the same style being applied across the other activities, and behaviour should stay the same.

Right now the toolbar code in ProductDetailsActivity finds sub_toolbar with findViewById and casts the result to View. It then finds the title, back and cart views inside that included layout and casts each one to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. The (View) cast on sub_toolbar is the most plainly pointless. The casts only add noise and the lint warnings that come with it.

I am dropping the casts and keeping the targets exactly as they are: the same ids, the same field and local types, and lookups that still go through sub_toolbar, not through binding. The comment about the included layout stays true. Runtime behaviour does not change, because a mismatched view type would still fail at the assignment. There is nothing new to test. The check is that it compiles and that the toolbar title, back and cart views still work. The other activities get the same cleanup.